The availability message builder refers to the auto-forward info type through a flat, dollar-named class, `LoadUserProfile$AutoForwardInfo`. The command transport records are being regrouped so that each command's records are nested inside one class. This builder needs to use the nested `LoadUserProfile.AutoForwardInfo` so it compiles against the regrouped records and matches the rest of the app.

Right now `AvailabilityMessageBuilder` imports `LoadUserProfile$AutoForwardInfo` and uses it in two places: the type of its `autoForwardInfo` field and the parameter of `setAutoForwardInfo`. The records are being restructured so each command is one outer class with nested records. `SaveAutoForwardInfo` now holds `Request`, `Response` and `SaveAutoForwardConfigSettings`, and the new `MyProfileInfo` and the save response already use `LoadUserProfile.AutoForwardInfo`. Once that grouping applies to `LoadUserProfile` too, the dollar import will probably no longer resolve. The fix is to import the outer `LoadUserProfile` and write the nested name. I could import the nested class directly instead, but the outer-class import matches how `AutoForwardFragment` is being updated.

Behaviour does not change. The builder still stores the info and returns itself for chaining. Other callers of `setAutoForwardInfo` need a look to confirm they pass the nested type, and any other remaining `$`-named references elsewhere need the same treatment. A full compile is the main check. A small test that sets auto-forward info and builds a message would confirm nothing else moved.